When a booking is made from the booking detail's action button (the non-cancellation path), it can behave differently from the other place the app books a slot. The result shown to the user should be the same from either entry point. The button should follow the one shared booking flow rather than its own copy.

Right now BookingActionCoroutine calls viewModel.braveVanRepository.bookTask itself. It passes the action's idTask (or 0 when that is null), data.date and data.idStaff. It then sets viewModel.eventChannel.value to whether the result is a SuccessResult. BookBookingAction does the same booking for the other path. With two copies, the button's behaviour can drift, whether in how the outcome is reported or in any extra work the shared flow does. Rather than patch this copy to match, I will have invoke build a BookBookingAction with bookingAction.idTask ?: 0, the whole data object, the viewModel and a null completion, and run it in the given scope.

I keep the null-idTask fallback to 0 so the call stays as it is today. I also update the class comment and drop the SuccessResult import. I still need to check that BookBookingAction's constructor takes these arguments, and that it reports the outcome the way the button's screen expects. A test should confirm that pressing the button calls bookTask with the right task, date and staff, and posts the same success or failure as the other path.